PageTracker no longer builds after the shared ThreadUtils moved to a single package and UmengAnalytics' init entry point was renamed. Its lifecycle hooks are also misnamed: the "paused" hook resumes the Umeng session. Names should match behaviour so callers wire them correctly.

PageTracker forwards lifecycle events to the analytics objects. It still imports ThreadUtils from the old async package. Other files in the project now import it from app.thread, so this file should do the same. flushNow calls UmengAnalytics.INSTANCE.initUmeng(), but that entry point now appears to be init(), matching NoopAnalytics.INSTANCE.init(). I still need to confirm that name on UmengAnalytics itself. The bigger problem is that onActivityPaused ends in UmengAnalytics.INSTANCE.resumeSession(activity). The names and bodies look swapped, so anyone wiring them by name gets the session calls backwards.

I am renaming the methods rather than swapping their bodies, because the bodies are right and only the labels are wrong. The old paused method becomes onResume, and the old resumed method becomes onPause. Shorter names also match the Activity callbacks they mirror. Both keep their null-activity early return. Every caller, probably including the activity lifecycle tracker that imports PageTracker, needs a look to check it calls onResume from resume and onPause from pause. A test should check that onResume triggers resumeSession, and that a null activity is a no-op.